Intent and argument keys such as "_item_id", "_item_ids", "_sort_item_ids", "_search_query", "_content_path" and "_title" are typed as raw string literals wherever an activity or fragment is launched or reads its inputs. Any typo or rename on one side silently breaks the hand-off, and the compiler cannot catch it. I want every sender and receiver to refer to one shared definition of each key, with no change in behaviour, so that the key names stay consistent.

In SearchActivity, opening a result builds an Intent for EntityPagerActivity when there is a list of ids, and for EntityActivity otherwise. It puts "_item_id" and, in the pager case, "_item_ids" and "_sort_item_ids" (false). When SearchConfig.highlightResults() is on, it also puts "_search_query", which is the lowercased mLastQuery or an empty string. Each of these keys is a literal that has to match what the receiving activity reads. The same literals are repeated in RemainingFragment, DiscardedFragment, WhyDiscardedFragment, IntroHomeActivity and IntroContentActivity, so a rename has to hit every copy by hand.

I am moving the keys into a dedicated Extras class in app.constants, with names like EXTRAS_ITEM_ID, EXTRAS_ITEM_IDS, EXTRAS_SORT_ITEM_IDS, EXTRAS_SEARCH_QUERY, EXTRAS_CONTENT_PATH and EXTRAS_TITLE. Keeping them out of the existing Constants class separates intent and bundle keys from general app constants. The string values must stay exactly the same, which matters in two places. First, bundle arguments such as WhyDiscardedFragment's "_item_id" use the same key. Second, search intents are started by action name through LucidPlayerConfig.searchActionName(), and something outside these classes may rely on the literal text.

In SearchActivity this is only a swap of the keys; the query handling and the highlight condition stay as they are. The receiving side still needs a look: EntityActivity, EntityPagerActivity and whatever handles the search action should read the same constants. A test should launch from search with highlighting on and off. It should check that the pager gets the id list with sorting off, and that the query arrives lowercased, or empty when there was no query.